The link helper methods in the MIR model classes wrap index and factory-type constants in `(byte)` casts that appear to do nothing. This adds compiler and IDE "unnecessary cast" warnings and clutter. I want those casts gone across the affected classes without changing any link behaviour.

In `MIRCandidateKey`, `addForeignKey` calls `addUNLink` on the destination. `removeForeignKey` and `removeForeignKeys` call `removeNULink` and `removeAllNULink` on this object. All three cast `LINK_FOREIGN_KEY_INDEX` to byte, and `addForeignKey` also casts `LINK_FOREIGN_KEY_FACTORY_TYPE`. The same pattern appears in `MIRStatementNode`, `MIRPropertyType`, `MIRPropertyElementTypeScope` and `MIRBusinessRule`. `MIRBusinessRule` also casts String values to String. These constants are probably already declared as byte, and the parameters are probably byte as well. If so, the casts are redundant and only generate warnings.

I'll drop the casts on the named constants only. The integer literals such as `(byte)16`, `(byte)6` and `(byte)0` have to keep theirs. Java does not narrow an int literal when passing it as a method argument, so removing those casts would break compilation. Nothing at runtime should change. The slot numbers and factory types stay exactly as they are. I still need to confirm every affected constant really is byte-typed, or the code won't compile. The check afterwards is a clean build with fewer warnings, plus the existing link add/remove tests still passing.